The number-generation screens each talk to GenNumberResultActivity and to their generators through differently named methods for the same job. That makes the screens hard to read side by side and easy to break. This screen should use the same names as the others.

In this activity, the result path builds a SumPatternFiller, calls compute with the selected join flag, and passes count() and describe() to GenNumberResultActivity. The count goes through setResultCount, but the text goes through setResultDescription. The other screens are settling on the pair setResultCount and setResultText, so I switch the text call to setResultText. I also rename the public accessor createChoiceGrid to buildGenerator, which matches what ADGenNumChongshuActivity exposes. The accessor's body and return type stay exactly as they are.

Whether setResultDescription still exists on GenNumberResultActivity needs a look. Any callers of createChoiceGrid elsewhere have to be updated to buildGenerator. A simple grep should find them, since this is a rename with no change in behaviour. A test should confirm that the result screen still gets the same count and text for a given rule set and join selection.